The "keyboard enabled and set as default" precondition for the tests lives inside PhotoTest as a static helper, and SettingsTest imports PhotoTest only to call it. Test classes leaning on each other's internals like this is fragile. The keyboard state setup, like the looper-idling helper, should come from one shared home-screen test helper, so every test puts the device into the same state the same way.

Right now PhotoTest's @Before method calls a public static keyboardSet(Application). That method gives the shadow InputMethodManager a single enabled InputMethodInfo for AppleSimpleIME, and it writes Settings.Secure.DEFAULT_INPUT_METHOD as the flattened ComponentName. SettingsTest calls the same method straight from PhotoTest. HomeTest already has a keyboard(enabled, isDefault) helper. I am assuming it covers the same two facts, and I still need to check that keyboard(true, true) produces exactly the same enabled list and default setting. So the setup effectively exists twice. I'll make PhotoTest's @Before call HomeTest.keyboard(true, true) and delete the static method. After that, the ComponentName, InputMethodInfo, InputMethodManager and Collections imports in this file are unused, and HomeTest gets imported. SettingsTest then switches to HomeTest.keyboard(true, true) as well.

Keeping the helper in PhotoTest and only making it more visible would be the other route, but then a photo test stays the source of a general precondition. HomeTest is where keyboard state is already modelled. In the same spirit, SplashTest's package-private idle copy gives way to a public HomeTest.idle. The tests should pin down that photo and settings flows still behave as they did with the keyboard both enabled and default. Running them unchanged after this cleanup is the check.